The image multiple-edit screen no longer builds. It raises three alert dialogs: the quit confirmation from the toolbar home button, the quit confirmation from the back key, and the message-only dialog with a confirm button. All three still call builder methods that AlertDialogFragment.AlertDialogBuilder no longer provides. The dialogs should compile and behave as before: the same message, button labels and request codes, and the same "not dismissable" setting for the quit dialogs and "dismissable" setting for the message dialog, so that the fragment's dialog result handling keeps working.

In three places this fragment builds an AlertDialogFragment through AlertDialogFragment.AlertDialogBuilder. The first is the android.R.id.home case. The second is the back-key path that sets ret to true. The third is a method that puts a message together with a StringBuilder and shows it on the activity's support fragment manager. Each chain uses setPositiveText, setCancelable, setStyle and create(this, requestCode), and the two quit chains also use setNegativeText. The builder's API has moved to new names: setPositiveRes, setNegativeRes, setCanceledOnTouchOutside, setRequestWindowFeature and createForFragment. These old calls no longer resolve.

The fix I want is a one-to-one rename in each chain. I keep the arguments exactly as they are: the same string resources, the same boolean, the value 1, and request codes 1 and 2. The fragment's result handling probably switches on those request codes, so they must not change. I will not go through every caller of the builder or add a shim to the builder itself. This file is the one that breaks, so editing the call sites is the smallest fix. The two quit dialogs should stay in sync, since they build the same dialog.

There is one real difference in meaning. setCancelable(false) may have blocked the back key as well as outside touches. setCanceledOnTouchOutside(false) by name covers only outside touches. I need to read the builder to confirm what each one does, and check whether the new builder still lets the quit dialog be cancelled with back. The same check applies to setRequestWindowFeature(1) against the old setStyle(1). I should also check that createForFragment still returns something I can cast to AlertDialogFragment and still sets the target fragment so results are delivered. A test should open each dialog and confirm the message and button text, the request code sent back to the fragment, and how touching outside behaves.